The insurance and user-activity bottom sheets, and the components that open them, still reach adapter and sheet state through Java-style getter and setter calls: the click listener, the selected item, the contract type, items, the recommended text, action listeners and the experience type. Call sites should use Kotlin property access instead. The code should read idiomatically and match the property-based APIs these classes now expose. Behaviour must not change: selection, analytics and titles must work exactly as they do now.

In this sheet the adapter is wired with setOnClickListener(::actionClickListener). The done button passes getItemSelected() to onDoneClick, and that value can be null. addViewedInsurance only records a non-null selection. The SATIF title branch checks userContractManager.getUserContractType(). The neighbouring classes follow the same pattern: InsuranceListBottomSheet sets items, the recommended text and the action listener through setters and reads getExperienceType(), and the selector components call setActionListener on each sheet they open. The adapters, the sheets and UserContractManager probably expose these values as Kotlin properties already, or are being changed to do so. Either way the call sites should assign or read the property directly: onClickListener = ::actionClickListener, adapter?.itemSelected, userContractType.

I am keeping each call site's semantics intact. Nullable chaining stays as it is, so onDoneClick still receives null when nothing is selected and the viewed list still skips a missing selection. The SATIF comparison stays the same, and so does the copy-before-set of the insurance list. The anonymous listener objects become plain assignments, so the closing parentheses go away. I still need to check every other caller of these getters and setters across the project, because some may be in Java and would then need the generated accessor names. A test should pin down that the done click passes the selected item, or null, to the listener. It should also check that the SATIF contract type still switches the subtitle and button text.